The activities that show confirm and notice dialogs, such as delete confirmation, the guest-account block, scan failure and the locked-item notice, still use the old dialog popup class. They also import callbacks and events from bare top-level packages (callback, event) instead of the app's own app.* namespace. Other screens are moving to the same layout, and a mix of package locations and dialog classes makes builds fragile and the code confusing. These activities should use the app's current dialog class and the app-namespaced callback and event packages. Every dialog must behave and read exactly as it does now.

ZZZCollect2Activity builds every dialog through XPopup.get(...).asCustom(new TwoButtonPopup(...)) or by assigning a TwoButtonPopup to popupView. It uses two constructor shapes. The first takes a message, two button labels ("取消"/"确定" or "取消"/"绑定户型") and a click listener, for the delete-picture confirmation and the guest-account block (AccountSession.getAccountType() == 2). The second takes a message, a boolean true, a single "好的" label and a listener, for onScanFailEvent and showLockedDialog. The activity also imports ApiCallback and the events CartRefreshEvent, PopCollectEvent, ReScanEvent, ScanFailEvent, ScanSuccessEvent and SelectMatChangeEvent from the bare callback and event packages.

The problem is naming, not behaviour. The popup class is being replaced by app.popup.MessageDialog, and the callback and event classes are moving under app.callback and app.event. The activity depends on the old names, so it has to follow. MaterialsBudgetDetailActivity, MaterialsBoxActivity, BaseDesignBoxActivity and ShopActivity are updated the same way in this pass, and probably other files are too. A partial move would leave unresolved imports.

I'm choosing a straight rename of the type at each call site and keeping the arguments exactly as they are. I'm not switching these dialogs to an XPopup built-in confirm dialog. That would change layout and button wording, and would force me to rework the listener and dismiss logic that each site already has. MessageDialog needs to accept the same two constructor shapes, including the boolean single-button form, and I still need to confirm that. Every message string and button label stays byte-for-byte the same. That includes "是否确认删除", "您当前为游客状态，暂不能操作" and "对不起，当前商品已生成订单或自购处理，不能做任何操作".

There are edge cases. The listeners call popupDialog.dismiss() on the field, and each new failure event replaces that field. That only works if MessageDialog is still a type that asCustom accepts and that dismiss works on, which I also need to confirm. The @Subscribe handlers bind by event class, so the moved event classes must be the same ones that senders post. If any poster still refers to the old package, subscribers silently stop receiving events. Before I finish, I'll search the project for any remaining imports of the old callback and event packages and for TwoButtonPopup.

For tests, a compile of the module catches most of the risk. Beyond that, I'd check that posting a ScanFailEvent shows the one-button "好的" dialog with the event's message and that pressing the button dismisses it. A guest account should get the two-button dialog, and "绑定户型" should lead to BindHuXing2Activity. Confirming the delete dialog should still call updateDetailPicUrl with an empty string. The locked-item dialog should appear with its unchanged text.